Pie charts (MPAndroidChart `PieChart`) across the app are shown even when they have no entries, and they may not redraw after their data is set. Empty charts should be hidden, and populated ones shown and refreshed. The way each screen does this should be consistent.

Today each chart screen probably sets data on its `PieChart` and handles visibility and redrawing itself, if at all. An empty chart then sits on screen as a blank or placeholder area, and a chart whose data changes may keep showing the old drawing until something forces a redraw. I want one helper in `MoneyUtil`, next to the formatting and percentage helpers the chart code already uses. Callers pass the chart and whether it has entries. The helper sets the chart to `View.INVISIBLE` when empty, otherwise `View.VISIBLE`, and then calls `invalidate()`.

I choose INVISIBLE over GONE so the layout keeps its space and surrounding views don't jump when data appears. The call sites that fill pie data still need a look so each calls this after setting data and passes an `isEmpty` that reflects the real entry count. A test should check that visibility is INVISIBLE for an empty chart and VISIBLE otherwise.